The generator screen builds its Bluetooth commands from bare numbers: 4096 with 16 or 17 for reading and saving the generator schedule, 14 for the generator itself, and 10 for prime. The same numbers are repeated in the schedule screen, the HVAC screens, the tank, fuel, light and voltage lists, and the base activity. Nobody reading these calls can tell what a command does without already knowing the protocol, and a typo would go unnoticed. Each request should say what it targets and what it asks for by name, while the bytes sent to the device stay exactly the same.

Today `GeneratorActivity` fills `SendData.type` and `SendData.operate` with literals. `queryScheduleState` sends type 4096 with operate 16. The schedule save path sends type 4096 with operate 17 and a ten-byte payload whose last byte is the schedule mode. The start, stop and prime paths send type 14, with operate 10 for prime-down and operate 2 for prime-up and for the stop branches. The code runs correctly, but the meaning of each number sits only in my head or in the protocol notes. The same values appear across many activities, so one wrong digit would send a different command with no compile error.

The fix is to give these numbers names in one shared place and reference them everywhere. Device types and the DC-controller operate codes are shared across screens, so they belong in the common `Equip` class next to `SendData`. The prime code applies only to the generator, so I keep it with `GeneratorItem`, which already models that device. I considered local constants inside each activity, but that keeps the duplication I want to remove. The generator schedule is read and saved by both this activity and `GeneratorSchduleActivity`, and HVAC uses the same 4096 type with its own operate pair, so a single definition point is the point of the exercise. I keep the existing spelling pattern in the new names (OPEATOR, SCHDULE) so they match the identifiers already used around schedules, even though it reads oddly.

This is a pure rename, so the constants must hold exactly the old values. Type 4096 does not fit in a byte, so the type constant has to be an int that `SendData.type` accepts as it does today. The operate constants must still assign cleanly to `operate`, which is probably a byte given the `(byte) operate` cast already in the connected branch. I leave that cast and the `(byte) operate` value alone. The operate 2 sent on release and stop stays a literal in this pass, because I want to be sure which name describes it in the generator context before I choose one.

The same sweep touches the other screens. In `BaseActivity` the light type 3 and the on/off codes 1 and 2 get names, and the voltage request 4096 with 64 does too. Type 26 in the tank, fuel and light lists becomes a status request, and HVAC uses its thermostat and roof-fan types 17 and 19 and the 20/21 schedule codes. Each of those files needs the `Equip` import.

A test should pin down that the bytes do not change. For each sender, build the `SendData` and compare `getByte()` against the previous output: 4096 with 16 or 17 for the schedule, 14 with 10 for prime, and 14 with 2 for release. A simple assertion on the constant values would also catch anyone editing them later.